The lucky-number screen's generator method has a misspelled name, porduce_lucky_number, and it copies the random position into a long temporary whose name, asendLuckyNumberFramkg, means nothing before skipping in the pi digits resource. Rename the method to its intended spelling and drop the pointless variable so the code reads clearly. Behaviour must not change: same digits, same reported position, same message.

The click handler calls porduce_lucky_number(), which opens the pi_1000000 raw resource in a BufferedReader. It picks luckyNumberPosition with new Random().nextInt(999999), widens it by cast into asendLuckyNumberFramkg, and passes that to skip. The cast adds nothing, because an int passes straight to skip(long) through Java's widening conversion. The extra local only makes a reader wonder whether the long matters. So I rename the method to produce_lucky_number, update its one call site in the click handler, and pass luckyNumberPosition to skip directly. Other callers of the old name probably don't exist, but I will search the project to be sure, since the method is public.

The offset range, 0 to 999998, and the documented "offset plus one" position stay as they are, so the reported position is still 1 to 999999. A test should pin this down. With a seeded or stubbed position, for example offset 41, the method should return the two characters at indices 41 and 42 and report "42", and it should return the same result before and after the rename. The same tidy-up touches other files too, such as dropping the redundant (long) cast in Thread.sleep(90), but none of those depend on this method.